The drawer-toggle code uses the bare literal 8388611 for the start edge, which means nothing to a reader without a comment beside it. The preferences object that many activities, fragments and this click handler hold is typed as `ActivityInjector`. Under that name it reads like an injection helper, when it actually holds settings such as playback speed. I want the code to say what it means, both the gravity constant and the settings type, with no change in behaviour, so future edits are less error-prone.

In the click handler, the drawer branch calls isDrawerOpen, closeDrawer and openDrawer with 8388611, with only a comment saying it is Gravity.START. The speed-cycling branch reads fragment.sharedPref as an `ActivityInjector` and then reaches its playbackSpeed delegate. That object comes from the settings repository provider, so the type name is misleading. I'll switch the literal to GravityCompat.START, which is the same start-edge value that DrawerLayout expects. That is better than Gravity.START because it stays on the androidx compat path the drawer code already uses. I'll also refer to the type as `SettingsRepository`. The stale "8388611 is Gravity.START" comment probably still needs a look once the named constant makes it redundant.

The rename cannot be local. Every holder of sharedPref has to move together: BaseActivity's field and getter, the inject() casts in MainActivity, FirstActivity, OnBoardingActivity, PreviewActivity and PermissionActivity, the fragment base, and probably the player fragment whose sharedPref this handler reads. The class declaration itself must be renamed too. MainActivity also uses the literal for its drawer checks and toggle sync, so it gets the same constant. Behaviour must not move. The open branch still throws when there is no start drawer, and the speed wrap still takes (index + 1) modulo the entry count. A test should pin the drawer toggle opening and closing the start drawer, and cycling from the last speed back to the first.